Every REST client in the lib, this one included, repeats the same response handling inside each anonymous JsonHttpResponseHandler. It checks for a null response, builds a ResponseCode and compares it to RESPONSE_OK, catches JSONException, and on network failure reports HC_ON_FAILURE. Only after all that does it handle the one or two lines that matter for that endpoint. The copies drift and make the clients hard to read. The goal is to have this reply handling written once and reused, so each endpoint states only what it extracts on success and what it reports on failure, with the user-visible error messages unchanged.

Both handlers in PublishHouseClient follow the same shape. The area handler in areaHandler and the save handler in saveHouse override onSuccess and onFailure. onSuccess does three things. If the response is null, it calls HC_CUSTOM_ERROR_PROGRAM_INTERNAL.getResponseCode(mContext) and passes null to the callback. If ResponseCode.build(response) is not RESPONSE_OK, it calls getResponseCode on that code and passes null. Otherwise it parses the reply inside a try, and a JSONException triggers the internal-error message and a null result. onFailure calls HC_ON_FAILURE.getResponseCode(mContext), passes null, and then calls super. The only parts specific to each endpoint are the parse step and, in practice, which callback receives null.

The same block is copied into HouseInfoClient, BaseInformationClient, CustomersInfoClient and probably other clients. It belongs in one shared abstract handler. I'll call it ReplyHandler. It extends JsonHttpResponseHandler and is built with a Context so it can raise the ResponseCode messages itself. Subclasses implement two hooks. The first is onOk(JSONObject response), which may throw JSONException, so call sites no longer need their own try/catch. The second is onFail(), which runs after the base class has already shown the right message for the null, bad-code, parse-error or network-failure case. I'm leaving the hooks package-private because every client lives in the same package. The methods on the Handler superclass stay public.

Several clients build a list by looping over response.getJSONArray("data") and calling JsonParserUtil.getJson on each element. I'll put a generic helper for that on ReplyHandler as list(response, cls). The area handler then shrinks to a single callback line with list(response, AreaData.class). saveHouse keeps response.getString("housingId") inside onOk. Once these handlers no longer touch Header, JSONArray, ArrayList, ResponseCode or JsonParserUtil, those imports come out of this file. JsonHttpResponseHandler stays imported, because saveHouse still declares its handler with that type. CustomersInfoClient keeps its ResponseCode import, so it probably still uses ResponseCode somewhere else.

I'm choosing an abstract subclass over a static helper that takes the callback, because the callback interfaces differ between clients (onReportSuccess, onLoad, onLoadSuccess) and don't share a type. Subclassing lets each call site keep its own callback call and still share all the handling around it.

Some edge cases need care. onFail should be called exactly once on every failure path. A JSONException thrown from onOk must show HC_CUSTOM_ERROR_PROGRAM_INTERNAL and then call onFail, which matches the old catch blocks. The base onFailure should still call super, as the old code did. Not every old handler had a try block. getCityList parsed without one. The new base class adds the catch regardless, which does no harm. A response that comes back as a JSONArray, or as a plain string instead of an object, only reaches the overload that the old code also left untouched, so behaviour there does not change. That is worth confirming.

Tests should cover each path with a stub context and callback. A null response should give the internal-error message and a null result. A non-OK code should give that code's message and null. A valid reply should give the parsed list or the housingId. A reply missing "data" or "housingId" should give the internal error and null. A network failure should give HC_ON_FAILURE and null. Each path should call the callback exactly once.